Post and comment detail views call the rich-text content view and the child-layout styler through several inconsistent method names, so they no longer line up with a single API. Each caller should use one consistent set of calls, so the dd15 text sizing and child margins keep working the same way everywhere.

In the post detail header, the content view gets a minimum text size of dd15. It then gets a size through setContentTextSize(0, dd15). Child post items are added to contentLayout with params from PostChildStyler.layoutFor(postItemView, depth). Sibling views do the same thing through other names: setTextSizeInUnit, setTextSizeWithUnit, createChildLayoutParams and buildLayoutParams. So I am aligning every caller on one API. The size call becomes setMaxTextSizeInUnit, which makes clear that dd15 is the upper size and that setMinTextSize is the lower bound. The styler is reached through PostChildStyler.INSTANCE.resolveMarginParams, which suggests it is a Kotlin object. Keeping a separate alias for each caller would leave the drift in place.

The unit argument stays 0, which is probably pixels, matching the explicit COMPLEX_UNIT_PX used in the child item view. I still need to check that resolveMarginParams returns MarginLayoutParams in the same way as the old helpers. A test should check that a child view keeps its margins and that the content text stays within dd15.